The topic-selection callback in TopicsAdapter names its parameter `position`, but the click handler actually passes the topic's id. That name misleads anyone implementing OnSelectTopic. The parameter name should match what callers really receive, so the workaround comment can shrink.

Right now OnSelectTopic declares onItemSelect(int position), but the click listener on rvTopicItem looks up topics.get(position).getId() and passes that id. The comment above it admits the mismatch instead of fixing it. Implementers reading the interface will reasonably assume they get a row index and may index into their own list with it, which is wrong whenever ids and positions differ. The behaviour is right; only the name lies. So I'm renaming the parameter to topic_id rather than changing what gets passed. Passing the position instead would force every listener to reach back into the adapter's list.

This is a pure rename. Java parameter names aren't part of the signature, so implementing classes still compile. Their own parameter names are probably worth a look so they don't still say position. The comment can drop the "even though" clause. There's no behaviour to test beyond confirming that a click still delivers the id.